PsnInfoActivity, the personal info screen, can crash or show stale data on open. Its listener setup reads `user` before that field is filled in. It also no longer compiles against the newer Universal Image Loader, because `ImageLoadingListener` has moved packages. The screen should open reliably with the current user.

As I understand it, onCreate runs the listener wiring (addListener) before initBasicInfo, and addListener already reads the `user` field. At that point `user` is still null, so anything in the listeners that touches it either throws or works on nothing. The initialization block that sets up `imageLoader` and `options` runs early enough, so the simplest cure is to assign `user = AIDApplication.getInstance().getUser_2()` there as well. The alternative is reordering onCreate so initBasicInfo runs first. I'd rather not do that, because initBasicInfo probably depends on views and listeners being ready. I still need to check whether initBasicInfo reassigns `user`; if it does, the two reads should agree.

Separately, the library upgrade moved ImageLoadingListener from `core.assist` to `core.listener`, so the import has to follow. FailReason stays in `assist`. A test should open the activity with a logged-in user and confirm there is no crash and the listeners see that user. It should also cover a null `getUser_2()`, which addListener still has to tolerate.